Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate. It holds a lateinit StubBackend, a @BeforeClass function that calls startStubBackend() and tweaks the catalog, and an @AfterClass function that stops it. This test, the web page test, the vote tracker test, the ad-free player test and others all copy it, each with its own wording. It is noisy and easy to get wrong, for example by forgetting the stop. I want the stub backend's start and stop handled once, in a shared way. Each test class should declare only the catalog and store setup it needs and keep access to the backend.

Right now the companion object keeps a `lateinit var backend: StubBackend`. A `@BeforeClass` function assigns it from `startStubBackend()` and then edits `backend.catalog`. In this test it keeps only the first page, inserts a single-card-collection "Series" page second so its tab lands in the bottom bar, and appends the remaining pages. A separate `@AfterClass` calls `backend.stop()`. The test bodies refer to `backend` directly. The same shape is copied into many other test classes.

I'll replace the pair with a JUnit class rule, `StubBackendRule`, next to `startStubBackend` in the main screens package. It takes a setup lambda with the started `StubBackend` as receiver, so the catalog edits read `catalog...` instead of `backend.catalog...`. The lambda returns `this`, which is why each block ends with `this`. Each test exposes it as `@get:ClassRule @JvmStatic val stub`. JUnit needs a public static field or getter for class rules in a Kotlin companion, and `@JvmStatic` with the getter target gives exactly that. A rule is a better fit than a shared base class: tests like `PlayerAdFreeTest` already configure `authStore` and `paymentsStore` in different ways, and a rule composes without forcing inheritance. It also guarantees the stop runs even when setup throws.

To keep the test bodies unchanged, this class adds `private val backend get() = stub.backend`. The rule has to expose the running instance as `backend` and only start it inside the class-rule statement. Otherwise the backend would start at companion init. The ordering edge case is that the setup lambda must run before the app launches in any test, as `@BeforeClass` did. Every other class that copies the pattern needs the same conversion, and the unused `AfterClass`, `BeforeClass` and `StubBackend` imports should go. The test itself should still find the Series tab second and page through the collection grid, which shows the setup ran before launch.